The global context on AtlanSmart is exposed under the name `mContext`, a member-field style that reads badly at call sites. Popup and dialog code that colours options and inflates views should use the clearer, renamed accessor, so the code is consistent and easier to read across the app.

This selection popup currently reads its text colours with `ContextCompat.getColor(AtlanSmart.mContext, ...)`. It uses `R.color.color_main1` for the selected option in `styleSelectedItem` and `R.color.Color_font3` for the others in `styleItem`. The `m` prefix is a field-naming habit that leaks into every caller. The app-wide accessor is being renamed to `appContext`, and companion helpers like `GetString` are getting lower-camel names such as `getStringRes`. So each call site has to follow, or it stops compiling. Here I only swap the receiver. The labels from `TimeoutOptions.labels` and the colour resources stay exactly as they are.

I am not adding a local alias or passing a context into the popup. That would be a wider redesign. A mechanical rename keeps behaviour the same. The sibling popups and dialogs (EcoSpeed, CarMark, OilType, SpeedLimit, SkyView, LoadingMethod, AudioRoute) need the same edit. Any remaining `mContext` or `GetString` use elsewhere still needs a project-wide search. No new test is needed beyond a build and checking that the option colours render unchanged.